The overscroll setter passes the WebView raw integers, 0 and 2, and explains what they mean in a comment. A reader has to remember Android's overscroll constants to check it. The values should be readable at a glance while the behaviour stays the same.

OverScrollSetter.invoke picks a mode from the enabled flag and hands it to it.webView.setOverScrollMode. It uses 0 when enabled and 2 otherwise, and a comment explains that these mean OVER_SCROLL_ALWAYS and OVER_SCROLL_NEVER. The numbers are correct, but they rely on that comment staying accurate. I'll refer to View.OVER_SCROLL_ALWAYS and View.OVER_SCROLL_NEVER directly and import android.view.View. Then the comment has nothing left to say, so it goes. The same clean-up is going into the cache-mode, background-colour and dialog-layout code.

The odd inner branch stays as it is. It checks enabled again under the else and throws NoWhenBranchMatchedException, which is unreachable. The comment noting that mode 1 is never produced also stays. Behaviour doesn't change, because the constants resolve to the same values. A test should set enabled to true and to false and check the WebView's overScrollMode against the two View constants.